Many small methods in our date, conversion and version helpers store a result in a local variable only to return it on the next line. Calendars are also pulled into throwaway locals just to call one method on them. This noise makes simple methods like now(), compareTo(), getCalendar() and the parse overloads harder to read than they need to be. I want these methods to return their results directly. Every method must behave exactly as it does today, so callers see no difference in values, time zones, rounding or copying semantics.

Several methods in DateTime follow the same pattern. They compute a value, name it, and return the name. now() wraps Calendar.getInstance() in a new DateTime through two locals. toUtc builds a UTC calendar and copies the source's milliseconds into it via a temporary. daysBetween divides the millisecond difference by a day and takes the absolute value into an int before returning it. Both parse overloads construct a DateTime from the extracted fields into a local d. compareTo aliases both calendars and then delegates to Calendar.compareTo. getCalendar copies the instant into a default-zone calendar through a temporary. getHour12h reads Calendar.HOUR into a local. None of these names carry meaning the expression doesn't already convey.

The need is readability, not correctness, so I'm keeping the change strictly mechanical. I inline each single-use temporary into the return or call where it was used. A broader rewrite would be out of scope and would risk changing results that existing comments document: daysBetween ignoring direction and counting whole 24-hour periods, getHour12h giving 0 for noon and midnight, and equals and compareTo differing on milliseconds. Those comments stay with the code they describe.

The thing to check is that inlining never reorders or duplicates evaluation. In toUtc and getCalendar the target calendar is still created first, and the source milliseconds are read once and set on it, so the zone of the result is unchanged. In daysBetween the int cast still applies to Math.abs of the long quotient, exactly as before. In the parse overloads, the year, month and day locals stay, because each is a distinct field read and naming them aids clarity. compareTo reading _c directly is the same field as this._c.

The same cleanup applies across the related helpers: Convert, Version, DateHelper, and the two hour calculations in DateTimeFormatter. There, wrapping an integer division in Math.round, and in one place Math.floor, adds nothing if totalMinutes is an int. The comment already says integer division floors the hours. I still need to confirm that the variable's type is int before dropping the rounding, since with a floating type the result would differ.

Tests should pin current behaviour rather than the refactor itself. toUtc should preserve the instant. Mutating the calendar returned by getCalendar should not affect the DateTime. compareTo should distinguish times that differ only in milliseconds. daysBetween should return 1 for two times 47 hours apart in either order. getHour12h should return 0 at noon. For the formatter, 150 minutes should still render as 2.5 h and 125 minutes as 2h 5m.